Tapping a device in the device search results opens the device detail screen straight away. Other places give the device action menu (view on map, view device, reports and so on). Search results should show that same device menu, so users get consistent actions wherever they find a device.

Right now TRKL_DeviceSearchActivity extends BaseTrackerActivity. Its item click listener calls startWithJsonExtras with TRKL_DeviceShowActivity, so a search hit skips the menu entirely. DeviceMenuFragmentBase already has showDeviceActions, which builds the circle menu for a device. So the simplest route is to extend that base class instead of BaseTrackerActivity, and have the click call showDeviceActions with gson, user and the tapped device. I'd rather do that than copy the menu logic into this activity. The "View On Map" callback needs a navigateToDevice in the base. It refuses in service provider mode with "Kindly contact your service provider." and otherwise opens TRKL_MapPerDeviceActivity.

TRKL_DeviceCollectionActivity has the same direct-open behaviour. It should change the same way so the two lists match, and its class comment and this one's should say a row opens the device menu. Tests should tap a row, take the circle menu from the latest dialog, and check two things. First, that "View Device" still starts TRKL_DeviceShowActivity with the right device. Second, that the item count differs for an expired device, which probably lacks Reports and Charts.